Several places in the app build log-style strings that are never printed or stored. In the camera preview setup this covers focus modes and screen dimensions. The media scan and video click handlers do the same. Clean these dead allocations out so each path only does real work.

In CameraPreview, after the focus mode is chosen, a loop walks over focusModes and builds a StringBuilder starting with "Focus mode " for each entry. Later, after sH is read from screenSize and width is worked out, another StringBuilder is built from "Sheight " and "Swidth " with the screen values. Neither result is assigned or passed anywhere. These look like leftover debug logging whose log call is gone, so they only allocate and then drop objects. Wiring them to a real logger would be the other choice, but nothing consumes them, and it would add noise on every camera setup, so I delete them.

The same dead pattern sits in VideoClickListener.onClick and MediaScanListener.onScanCompleted, and I clean those too. onScanCompleted ends up empty, which is fine because it still has to satisfy the listener interface. Nothing else changes: the setParameters call, the display orientation call and the layout width math stay as they are. Existing behaviour tests of preview sizing and playback toggling should pass unchanged.